Casting breaks when a file or folder name under the storage root starts with "0", such as "01_song.mp3". The URL sent to the TV is cut short at that point, so the TV cannot find the file. Audio, video and photo casting should all send the full path after the storage root, whatever the names contain.

The cast URL is built by splitting MainActivity.sharedTitleB (or castingUrl for photos) on "/0" and taking the second piece. That works for "/storage/emulated/0/Music/song.mp3". But split breaks at every "/0". For "/storage/emulated/0/Music/01_song.mp3" the second piece is only "/Music", and the file name is lost. Track names with a number in front, like "01_", are common, so this hits real libraries. The simplest fix is to cap the split at two parts. Then only the first "/0", the storage root, acts as the separator, and the rest of the path stays whole. I prefer this to rewriting the URL logic with indexOf and substring, because each call site keeps the same shape and reads its part from the same index. PhotoPreviewActivity also keeps its parts.size < 2 check.

The same split appears in AudioPlayer.buildMediaInfo, VideoPlayerActivity.buildMediaInfo and PhotoPreviewActivity, so all three need the same limit. If "/0" appeared before the storage root, the split would still go wrong, but that seems unlikely. In CastTest I rename the song to "01_song.mp3", in both sharedTitleB and sharedTitleC. I then assert that the TV receives "http://127.0.0.1:4200//Music/01_song.mp3", which fixes the whole path in place.